Three home-page holders, HomeQiangGouHolder, QiangGouRecommendHolder and HomeNewProductHolder, each carry the same long block of nested attach-state listeners. The block keeps the holder on the Otto bus while its list is attached and takes it off when the list detaches. Because it is copied by hand, it is easy to get wrong in one place or to let the copies drift apart. I want that bus-follows-the-list behaviour to live in one shared place.

Today each holder registers itself with BusProvider in its constructor and sets an mBusRegistered flag. It then adds an attach listener to the row view. On first attach, that listener removes itself and hooks the row's parent, which is the list. The parent's attach and detach callbacks then register or unregister the holder, guarded by the flag. The row's own detach does nothing, so scrolling a row away keeps the holder subscribed. That is deliberate: a comment in HomeNewProductHolder says the sticky tab bar posts events while the row is offscreen. The same roughly thirty lines appear in all three holders with only the class name and, in HomeNewProductHolder, the row variable changed. HomeNewProductHolder even needs a comment explaining why its flag has no initializer.

I'll move this into a small helper, BusWithList.follow(holder, rowView), that owns the flag and both listeners. Each constructor then becomes a single call, and the mBusRegistered fields and BusProvider imports go away. A base-class method in BaseHolder would also work, but not every BaseHolder subscribes, so a standalone helper is clearer. The helper has to keep the current semantics. It registers immediately, waits for the first attach to find the parent, and never registers or unregisters twice in a row. Other holders using the same pattern probably need a look too. A test should check three things: a holder receives events after construction, still receives them after its row is detached while the list stays attached, and stops when the list detaches and resumes when it reattaches.